The pay screen module does not build. The pay screen composable and its previews use style, colour and theme references that do not resolve to anything real: single-letter calls on FontWeight, Color and the typography, an unknown theme helper, and a callback name the pay online info dialog does not take. The pay view model's action handling also fails to cover every action. I want the module to compile, with the screen showing its intended look: a bold title, a white promo banner with a semibold heading, and medium-weight header and direct debit text. The previews should render again.

Right now PayScreen and its helpers style text with calls like FontWeight.b(), FontWeight.k(), FontWeight.i(), MaterialTheme.typography.g() and h(), Color.k() and Color.a(). It is unclear what these are meant to be. Compose exposes weights, colours and typography as named properties such as FontWeight.Bold or typography.h5, not as functions with letter names, so these calls probably do not resolve and the file fails to build. The previews have the same problem. Each one wraps its content in ComposableTheme(themeColors()), but the theme package's entry point is probably themeFor, not themeColors. The call to PayOnlineInfoDialog also passes onConfirmInfoDialog, and the dialog's continue callback is probably named onContinue. I still need to check both against the widgets library before I rely on them.

The fix is to replace each unresolved reference with the real API value that fits the design. The screen title gets Bold weight and h5 style. The promo banner gets a White background and a SemiBold h6 heading. The section header and both texts in ManageDDItem get Medium weight, and the direct debit label is Black. I am not adding any local wrappers or aliases to keep the old letter names working. That would only hide which style is meant, and the named constants say it directly.

The dialog call needs some care. onContinue and onDismissRequest are passed by name, but the trailing true is passed by position. Kotlin accepts a positional argument after named ones only when each named argument sits at its own position. So the rename only works if onContinue really is the first parameter and onDismissRequest the second. I will check the dialog's signature. If the order is different, the cleaner fix is to name the boolean too. The actions the callbacks send, INFO_DIALOG_CONTINUE and INFO_DIALOG_DISMISSED, stay the same. The dialog still stays up until the handler clears dialogShow.

Once the screen compiles, the view model's when over Action also has to be exhaustive. PROMOTIONS_CARD_CLICK, BALANCE_STATEMENT, ACCOUNT_STATEMENT_PAY_ONLINE, SHOW_PAY_ONLINE_INFO_SCREEN, MANAGE_DIRECT_DEBIT, CARDS_ON_TAP and APPLE_PAY are only sent by the older PayUI.kt screen, which the pay tab does not show. The honest handling is to return state unchanged for them, with a comment saying why. An else branch would be shorter, but it would silently swallow any new action added later. Listing them keeps the compiler checking.

Other edge cases are small. The previews build PayState with defaults or a single flag (hasNoBalance, hasNoAccountStatement, dialogShow), so what they show depends on PayState's defaults. The fix does not touch that. The fixed colours Color.White and Color.Black ignore the theme, while the header and link texts keep using colorResource. That split stays as it is, even though it may look wrong on a dark theme.

For testing, the first check is that the module compiles and every preview renders: the plain screen, manage direct debit, the no-balance and no-account-statement states, the dialog, and the promo banner. A view model unit test should show that each of the seven older-screen actions returns the same state instance. It should also show that the two info dialog actions still change dialogShow the way they did before. A UI test that taps the dialog's continue and dismiss buttons and checks the dispatched actions would confirm that the renamed callback is wired correctly.